On the food store detail screen, if the store detail request fails (for example, there is no network), tapping the location button still tries to open the map once the user's position comes back. There is no destination at that point, so it should do nothing and open no map.

Today FoodStoreDetailPresenter's navigation callback builds the bundle in onLocated and reads storeItem.getStoreLat() and getStoreLng() unconditionally. storeItem is only set after the detail request succeeds. When that request fails, storeItem stays null. The location still arrives, so the callback probably crashes or opens the map without an end point. The existing comment even admits this. The fix I want is an early return at the top of onLocated when storeItem is null. I'd guard there rather than on the tap, because the store data could in principle still be missing when the location arrives. I'd rather not disable the button, since I'd have to re-enable it on success and that spreads state around. StoreDetailFragment (keyed on storeLat) and ActivityDetailPresenter (keyed on activity) share the same pattern, so they should get the same guard.

The test logs in and grants coarse and fine location so that LocationHelper actually reaches onLocated. It then stops the server, so the detail request for store 101 fails. It waits for the "连接异常，请检查网络！" toast, taps tv_location, and asserts that no activity was started.